In the community tab's 宠物 feed, the operator's promotional banner ("晒萌宠赢好礼") does not behave as a banner. It should appear once, as the third row of the feed, showing its picture rather than being laid out like a diary entry. Tapping it should open its link ("velvivan://createArticle") in the in-app web view. Today this slot does not work the way the operator intends, so the promotion cannot reach users.

The feed rows are HomeLog objects, and HomeLog keeps its id as an Integer with getId() returning Integer. The banner entry the server puts into the 宠物 feed probably carries an id that is not a plain number. That would break parsing, or stop the row from being recognised as a banner, so it falls out or gets drawn as an ordinary diary row. I'm changing the field and getId() to String so such ids survive. Every caller of getId() that does arithmetic or compares it to an int still needs a look and has to be adjusted. I'm not adding a special case only for the banner, because the id type is the shared model and it should hold whatever the server sends.

The test in CommunityTest should pin down four things about the banner. It sits at position getHeaderViewsCount() + 2, so header views are counted before it. Its view contains R.id.iv_banner. No other row between the headers and the footers has that title, so it is not duplicated. And performItemClick on it starts an activity whose "webShare" extra, a WebShare, has the URL velvivan://createArticle.